Click listeners reach navigation through the static helper in consent.NavigationHelper, passing the fragment as an argument. That is indirect and repeated across many listeners. Each fragment should handle its own forward and back navigation so that the listeners read simply and stop depending on that helper.

In OtherProfileImageClickListener, one branch opens the update-image-type dialog by calling NavigationHelper.FragmentNavigatorCompanion.navigate with the captured fragment and R.id.action_editProfileFragment_to_updateImageTypeDialog. The default branch calls navigateUp on the owner fragment. The same static-helper pattern shows up in SearchFriends, ScoreSystem, BuyPack, BuyPremium, Username, PurchaseConfirmation and the shared FragmentClickListener. Some of those call navigateUp and others call navigateBack, so the call sites are inconsistent. I plan to call navigate(id) and navigateBack() directly on the fragment and drop the NavigationHelper import. Those methods probably live on a common base fragment, and that needs checking. Keeping the helper and only tidying the names would leave every listener still depending on it.

The Intrinsics.checkNotNullParameter guard stays in place, so a null fragment still throws before any navigation happens. I need to confirm that navigateBack does the same thing as the old navigateUp for ViewOtherProfileFragment. A test should check that each click reaches the same destination, or pops the stack, exactly as it did before.